The constraint lambdas in the offers screen set up their anchors through opaque helper calls. These calls take raw float margins and unexplained trailing integer arguments, so it is hard to tell what each constraint actually does. They should read as ordinary idiomatic Compose constraint code with dp margins, keeping the same layout.

Today ConstrainStartLambda goes through ToggleHelpers.addAnchor twice. It pins scope.top to anchor.bottom with 12f and scope.bottom to the parent bottom with 16f, each with a trailing 4. It then calls scope.linkTo with positional floats 0f, 16f, 0f and a trailing 52. Those integers look like default-parameter masks, and they make the call unreadable. Why the helper lives in a ui6 toggle package is unclear. I want plain linkTo calls on the anchors: 12.dp and 16.dp margins, and the horizontal linkTo with only endMargin = 16.dp named. I assume the zero start margin and zero gone-margin match the library defaults.

I'm doing the same rewrite in TitleConstraints, ConstrainBetweenLambda, ConstraintsBinder and FillConstraints so the style is consistent. Once no file uses ToggleHelpers or SideSheetEdge.setMargin, those helpers probably need a look for removal. A layout or screenshot test should confirm the 12/16 dp offsets and the end-only horizontal margin are unchanged.